The server web-service security panel misbehaves in three ways. Opening it silently resets the caller's "VelnonexIS assertion handler activated" setting to false. Saving it does not report that the configuration changed when an existing property gets a new value. Picking a server keystore replaces the stored keystore password as soon as it is typed, even if the keystore then fails to load or the file is missing. Opening the panel should leave the caller's settings alone. Saving should flag real value changes. The stored password should change only when a new keystore is actually accepted.

When the panel loads, it sets the velnonexISAuthentication checkbox from localPropertyHandler. Right after that it writes a literal "false" for WSSecurityUsernameTokenVelnonexISAssertionHandlerActivated into propertyHandler, which is the caller's handler and not the local copy. Just opening the panel therefore changes the caller's configuration, whether or not the user saves, and the comment above that line describes this as if it were fine. The write should go to localPropertyHandler and carry the checkbox's current state, via String.valueOf(velnonexISAuthentication.isSelected()). That keeps the local copy consistent with what the user sees, and savePanel already writes that state back. I'll also correct the comment so it says the local copy is what gets written.

In the save loop, properties that are not removed are copied into propertyHandler with setProperty, and nothing notes whether the value actually differs. Callers that rely on modified probably miss edits to properties that already existed. Before each copy I'll ask propertyHandler.isProperty whether it already holds the value from localPropertyHandler, and set modified to true when it doesn't. Setting the flag unconditionally would report changes that never happened, so the comparison is worth keeping.

The keystore button asks for a password and assigns it to both this.password and localPassword before saveKeyStore runs. If loading fails, this.password still holds the new, unused password, and savePanel stores it whenever a keystore is present. That pairs the old keystore with the wrong password. I'll have the dialog fill only localPassword. Then I'll record the IBISProperty that localPropertyHandler holds for propertyName before calling saveKeyStore, and copy localPassword into this.password only if the property is WSSecurityServerKeyStore and the entry afterwards is a different object. This is an identity check, and it assumes saveKeyStore installs a new property object on success and leaves the entry alone on failure. I still need to confirm that in saveKeyStore. Limiting the update to the server keystore matters because the same handler serves other keystore properties whose passwords are not this.password. The existing _tmptmp restore after the call stays as it is.

Tests should check three things. Loading the panel leaves the caller's VelnonexIS flag untouched. Saving after changing an existing value sets modified, and saving with no changes does not. A failed or cancelled server-keystore load keeps the previous password, while a successful load replaces it.